The custom views (the text input wrapper and the tri-state check box) read their XML attributes through a hand-kept attribute table in app.di, not through the styleables the app's resources declare. That table can drift from the declared attributes and read the wrong values. Have these views read the attributes the project's own resources define for them.

Right now DraratixTextInputWrapper's init calls obtainStyledAttributes with StyleableAttrs.textInputWrapper, an int array kept by hand in app.di. It then checks index 0 with hasValue and applies the enabled state only when the attribute is present. IndeterminateCheckBox also reads through StyleableAttrs.indeterminateCheckBox, but instead of checking hasValue it catches the exception thrown when attribute 0 is absent. A separate array like that can fall out of step with the attrs the resources declare, and nothing would flag it. Pointing each view at its generated styleable, R.styleable.DraratixTextInputWrapper and R.styleable.IndeterminateCheckBox from com.draratix.mobile.R, ties the lookup to the resource definitions.

The hasValue(0) check and the index-0 read stay as they are, so the generated styleable has to list the enabled attribute first. I need to confirm that ordering in the attrs file. Once nothing references StyleableAttrs, it can probably go, but other users still need a look. A test should inflate the wrapper from XML with and without the attribute and confirm that the enabled state follows it and otherwise stays at the default.